The gift product grid has three problems. Tapping a heart, tapping a card image or hitting the not-logged-in warning before an outside listener is attached can recurse and crash instead of doing nothing. When a like request comes back after the list has scrolled, the heart and count can update on whatever card now reuses that view, not the product that was liked. The "scroll to top" call does not move the grid back to the first item. Each should behave as a user would expect.

The view installs a default OnCommondityClickListener whose three callbacks forward to mOnCommondityClickListener. Since that default goes through the same setter, the field probably ends up pointing at the anonymous listener itself, so each callback calls itself until the stack overflows. I want the forwarding to skip when the field is that same instance. Comparing against this inside the anonymous class is the least invasive fix. Restructuring the setter would touch callers I would still need to check, so I avoid that. A real external listener set later still gets every call.

The like flow keeps mlikeImage, mlikeText and mCurrGiftModel and, on a logged-in status 1 response, flips the heart and adjusts the count parsed from the text. Holders are recycled, as the bind comment already notes. So by the time the response arrives, that ImageView may belong to a different product. Binding can tag mLikeImage with its GiftModel, and the response handler can update the UI only when the tag is still the same model. I compare by identity, because the bound model object is what was handed to the click. If the card was recycled, the heart is left alone, and the next bind sets the activated state from the model anyway. The listener still gets notified either way.

For scrollToTop, calling scrollTo(0,0) on the grid, which is probably a RecyclerView, does not reposition content. Asking mLayoutManager for scrollToPositionWithOffset(0, 0) lands on the first item with no offset. Tests should cover three things: a callback with no outside listener returns without recursing, a like response after recycling leaves the new card's heart and count unchanged, and scrollToTop from deep in the list shows position 0.